The sponsor detail panel (sdsponsorview_level_detail) reads a TAlumnosPortal table, but the simpocity offline database never creates it. On a freshly created offline database the panel fails, and its test only passes by running on a particular prepared device. The simpocity offline schema should create TAlumnosPortal (AlumnoPortalId as primary key, EmpresaId, SecUserId, AlumnoPortalEmail) so the sponsor panel works on any device. The schema checks should reflect that simpocity now has this table while the other apps' offline databases still do not.

In OfflineSchemaTest, SIMPOCITY_TABLES is the list of tables the simpocity offline database synchronizes, the names its gxAllSync compares. The per-app tests call assertSchema with a reorg name, a count (79 for aapas, artroscopiaapp and clubemprendedores, 82 for eventos and unlapp), and then some table names such as "LogAPP" or "LogLocal". I read those trailing names as tables from the reference list that the app's schema does not have, though I should check assertSchema to be sure. The simpocity reorg creates no TAlumnosPortal, yet sdsponsorview_level_detail queries it. That is why PanelsEventsTest runs the sponsor view through outputOnDevice("device-2", ...): on a plain database the table is missing.

The fix belongs in simpocityofflinedatabase_reorg: a CreateTAlumnosPortal procedure written like the other Create methods. It issues the CREATE TABLE. If that throws, it drops the table if it exists and creates it again. It is called in the create sequence after CreateVenue. The columns are AlumnoPortalId, EmpresaId and SecUserId as INTEGER NOT NULL, AlumnoPortalEmail as TEXT COLLATE RTRIM NOT NULL, and the primary key is AlumnoPortalId. No sync fills this table; only the view reads it. I will say so in a short comment so nobody goes looking for a sync procedure that does not exist.

I could also keep the device-specific test, but that hides the real gap. Instead the sponsor test can switch to plain output(...) and show that a fresh database now carries the table.

For the schema test, TAlumnosPortal goes into SIMPOCITY_TABLES. Because it is not among the gxAllSync names, the Javadoc needs to say the list also includes it. The other apps' reorgs do not gain the table, so their counts stay at 79 and 82. Each of those calls then lists "TAlumnosPortal" as absent, and unlapp, which listed nothing before, now lists just that one. The test should pin two things: simpocity has the new table with its columns, and the other five schemas are unchanged, so adding the table to the reference list must not shift their expected sets.